The image loader gets set up separately on each screen that shows pictures: in adapter constructors and in activities, each guarded by an isInited check. This repeats code, and each screen depends on being the one to initialize first. The loader should be configured once for the whole app, so that every screen can simply use it.

Right now GalleryFragment's AlbumAdapter constructor checks imageLoader.isInited() and, if it is false, calls init with ImageLoaderConfiguration.createDefault(mContext). The same guarded block appears in CameraFragment's PhotoAdapter, AlbumActivity, SmarteyeListActivity and WallPaperViewActivity. Whichever runs first decides the configuration, and the context passed in is a screen's context, not the application's. I'd rather initialize once in ApplicationOwnGallery.onCreate using the application context. That runs before any activity, so the screens can just call ImageLoader.getInstance() and display images.

Keeping the guard in a shared helper would still spread the responsibility across screens. With init in one place, the AlbumAdapter constructor and the ImageLoaderConfiguration import become dead, so I drop them. The DisplayImageOptions field stays as it is. ApplicationOwnGallery must be registered as the application in the manifest, which I still need to check. A test should confirm that the gallery, camera, album, saved-list and wallpaper screens all load images on a cold start without any screen doing its own init.